The anonymous Glide RequestListener in PSImageManager's byte-loading path uses unclear parameter names like "o" and "b" in onLoadFailed and onResourceReady. They should be given descriptive names matching what Glide passes, so the callbacks are easier to read and maintain.

Inside PSImageManager, when data is non-null, loadBytesAsDrawable gets an anonymous RequestListener<Drawable>. Its onLoadFailed takes (GlideException e, Object o, Target<Drawable> target, boolean b), and its onResourceReady takes (Drawable drawable, Object o, Target<Drawable> target, DataSource dataSource, boolean b). The single-letter names say nothing about what Glide hands over, which is the model being loaded and whether this is the first resource. I want to rename them to model and isFirstResource, the names Glide's own interface uses, so anyone reading the surrounding logic can tell what each argument means.

This is only a rename of parameters. Types, order and the @Override signatures stay the same, so nothing else needs to change. Before renaming I still need to check the callback bodies, including the URL-matching branches in onResourceReady, for any local variable or lambda parameter already called model or isFirstResource that the new names could shadow or clash with. Behaviour does not change, so no new test is needed. The existing tests for this loading path should still pass, and a compile confirms the overrides still match.